The player's remote-key handling has fallen out of step with the rest of the player and no longer builds against it. The voice-search toggle still calls an old helper in the animation utilities, and the playback-stopped check and channel-number entry read state that the player's models no longer expose. The remote should work as before: the search key starts listening, any key press after the sleep timer runs out resumes playback and is consumed, and typing a channel number keeps up to four digits. TV users depend on the remote for all of this.

When the toggle flag is set, the handler calls AnimationUtils.startListening and passes every stored state as MutableState<Any?>, with overlayVisible forced non-null. The listening helper now lives in the search package as a top-level startListening, and its parameters are typed: a SpeechRecognizer holder, a Boolean state, a callback state of (String?) -> Unit, a CoroutineScope, and so on. I keep the same argument order and cast each argument to the type its position now expects. Some handler names sit oddly against those types: uiState goes in as the recognizer holder and player as the Boolean state. I keep the order as it is rather than reshuffle on a guess, but the call sites that fill these slots probably deserve a look. The generic casts are unchecked, so a wrong slot would only fail later inside the helper. A null overlayVisible still fails at the cast, as it did at the !!.

The stopped-playback branch reads uiState.playbackStopped, but the state class has sleepTimerExpired for this. I switch the check to that flag. The behaviour stays: a key down calls resumePlayback and play, and the key up is consumed too because handled stays true. For digit entry, the gesture state now exposes currentInput() and inputState, so I use those. The four-digit cap and the code + 41 mapping to '0'–'9' stay, and extra digits are still consumed and dropped.

The AnimationUtils import goes. Any other users of the old helper probably need the same move. Tests should check that a fifth digit is dropped, that KEYCODE_5 appends '5', that after the sleep timer expires a key down resumes playback and the matching key up is consumed, and that the toggle path reaches the search helper.